Opening an article's full comment list from its detail screen does not work properly. The comments screen reads the article's id and comment setting straight from the comment action bean that is passed in, but the detail screens put the article inside that bean instead. As a result the list loads the wrong article or nothing at all, and the article's shield state is never respected. Opening the comment count from an article should show that article's comments, with the input bar only when it takes comments, and it should honour its shield state.

Right now NewsCommentsActivity reads the "commentActionBean" extra and only closes when that bean is null. It then builds NewsCommentDialog from bean.getId() and bean.getIsComment() and always passes 0 as the shield argument. The detail screens, though, probably carry the article as the bean's ArticleDetailResult, so the top-level id and comment flag on the bean are not the article's. I'll take the article from getArticleDetailResult() and feed its getId(), getIsComment() and getIsShield() into newInstance. I could keep reading the bean's own fields and fall back to the nested article. I'd rather treat the nested article as the single source, which matches how the detail screens hand it over. The class comment should also mention that the article travels as the bean's articleDetailResult.

For edge cases, both a missing bean and a bean with no article should finish the activity straight away instead of showing an empty dialog. The pageInfo extra is used as before, and the dialog is only created when there is no saved state. Alongside this, the add-comment response now carries the stored comment and the praise responses carry the praise count, so the presenter can show real data. A test should open an article detail and tap the comment count, then check that NewsCommentsActivity starts with the comment sheet showing the article's comment. Liking should update the count, and a reply should appear in the list.